In the local apps list, a recycled row keeps the Open, Install or Upgrade button that was set for the app it showed before. A row for an app whose status matches none of the handled cases, or that needs no upgrade, can still show a stale button. Each row should show only the buttons that fit its own app.

In AppLolcalAdapter's getView, the status chain sets openBt and installBt visible or invisible only for the statuses it handles, such as INSTALL_SUCCESS. Any other status leaves both buttons as the recycled convertView had them. The upgrade check works the same way: it shows upgradeBt when an upgrade is needed and never hides it otherwise. Because the adapter reuses holders, a row scrolled in from an app that had Open or Upgrade keeps that button. I'll add a final else branch to each chain so that every path writes a definite visibility. Resetting everything at the top of getView would also work, but it would leave the later branches depending on statement order.

For the fallback I hide openBt and installBt with INVISIBLE, which matches the existing branches. I hide upgradeBt with GONE. That should probably stay consistent with how the layout declares it, which still needs a look. The code comment says the installed-on-device check runs after the status check and may override it, so that order must stay as it is. A test should bind a row whose app shows Upgrade or Open, then reuse that same view for an app with an unhandled status and no upgrade, and assert that the buttons are hidden. This mirrors the history-grid test in MyappsTest, which reuses a frozen app's greyed cell for the next app and checks that the colour filter is cleared.